The alarm settings screen has no toolbar. It shows no title, no back arrow and no cast button, the way other screens do. Users should see the alarm page title and be able to go back from the toolbar. Switching player from the toolbar should refresh the screen the same way a save does.

AlarmSettingsViewModel extends BaseViewModel and registers itself with Alarm in init. It holds an optional Listener that the screen uses for callbacks such as onSettingsSaved and onBackPressed. It has no toolbar of its own, so the screen can't show a title or react to back and player-change events from one. I'll give it a ToolbarViewVM, created through LazyViewModel so that it is built on first use and tied to this view model. The parent AlarmSettingsActivityVM then calls a showToolbar method with strings.alarm_page_title during attach. Keeping the toolbar inside the settings view model lets its callbacks go straight to the existing listener. That avoids a second callback path in the activity VM.

The toolbar host forwards onBackPressed to listener?.onBackPressed(). It maps onPlayerChanged to listener?.onSettingsSaved(), because a player change needs the same re-wiring as a save. Both calls are null-safe, so events that arrive after setListener(null) are ignored. The title is nullable and goes straight to showTitle. A test should check that the title reaches the toolbar, that back and player-change each call the right listener method, and that nothing fails when no listener is set.